The keyboard-result cancel action for the edit screen no longer matches EditActivity, which now keeps its screen state in a single state holder shared with the solve flow. Cancelling should clear that state's observers and reset it, and the action class should be subclassable.

For kind 1, ActivityActionLambda casts target to EditActivity and reads its keyboardResultState MutableLiveData. It removes that state's observers for the activity and logs "action_keyboard_result_cancelled". Per the comment, the state is then reset to 0. EditActivity now exposes the state as optionState, typed androidx.lifecycle.D_2, a name whose meaning is unclear. The solve callbacks push 2 (answer) or 3 (error) into it, and the ad callback observes it. So I point the cancel path at optionState under its real type and keep the order the same: remove observers, log, reset. I also drop final so the class can be subclassed. ProgressDialogShowListener gets the same treatment, and its reference to mProgressDialog becomes progressDialog.

One edge case needs a look. Because the solve observer now sits on the same state, a cancel during a solve also detaches it. That means a late 2 or 3 would go unhandled. A test should check that kind 1 clears observers, logs the event and leaves the state at 0. It should also check that other kinds behave as before, including kinds above 3 going to CameraFragment.